Event ids in the class social screen are bare short numbers such as 19, 23, 37 or 1122, written separately in the listener registrations, the update switch, the matching removals and a few dispatches. Only a Chinese comment says what most of them mean, and some have no comment. The same numbers are used by the batch parser, the baby photo manager and the notification list, so reading or changing them is error-prone. The ids should carry readable, shared names across these classes, and every event must keep its current numeric value and current behaviour.

Today the fragment's registerListener calls EventCenter.addEventUpdateListener with seventeen numeric ids, each cast to short. update switches on event.getId() with case labels 37, 83, 18, 19, 23, 24, 26, 25, 29, 30, 60, 105, 1003, 1113, 1121 and 1122, and onDestroy calls EventCenter.removeListener with the same seventeen ids. The fragment also dispatches two events: 1119 when the float drag view is clicked, and 14 once for each baby photo it marks as failed. A comment asks that registrations and removals be kept in pairs, but that pairing rests entirely on matching magic numbers by eye.

The problem is that a number tells a reader nothing. To learn what 23 means, I have to read the Chinese comment next to it or find whoever dispatches it. ClassBatchsParse sends 23, 25, 26, 27 and 37. BabyPhotoManager listens for 30, 60 and 57, and sends 47 and 14. NotifyListActivity uses 30 and 60 as well. A typo in one place makes an event go unheard, and nothing flags it.

I will replace every literal with a named constant from com.evtenor.event.Source, and import Source into each class I touch. Examples are CLASS_BATCH_PUBLIC_REFRESH for 23, NET_ERROR for 30, RESEND_FILE for 60, CLASS_PUBLISH_PHOTO_HEART for 1119 and BABY_MONTH_PHOTO_REFRESH for 14. An enum might look tidier, but I am not choosing it. EventCenter takes short ids, Event is built from a short id, and the same id space also holds protocol command ids such as ProtoIncPB.CMD_SavePhotoToPictorialRes. An enum would mean changing EventCenter and Event and every listener. The constants also have to be compile-time constants of a type the switch accepts, because they are used as case labels. Plain static final shorts meet both needs and leave the dispatch machinery alone.

The main risk is mapping a name to the wrong number, which would silently reroute an event. I will check every constant's value against the literal it replaces. Some names are odd, such as ClASS_REFRESH_COMPLETE with a lowercase l, ClASS_CAN_NOT_LOADMORE and GET_SUMMARY_RUTURN. Whatever spelling Source uses has to be the one used everywhere, so I will not correct it in one file only. A few old comments no longer match their names. For example, 19 is commented as a class batch update but is named CLASS_NAME_CHANGE, and 1121 says stop animation but is named OPEN_CLASS_SOCIAL_BIG_PHOTO. I am leaving those comments as they are. This is a pure renaming, so no branch logic changes. Id 27 stays registered and removed under ClASS_CAN_NOT_LOADMORE, exactly as before.

The same substitution has to be made in every class that dispatches or listens for these ids. That includes ClassBatchsParse, BabyPhotoManager and NotifyListActivity, plus other classes I still need to look at. Otherwise a sender could use a literal while a receiver uses a name. Mixing the two still works numerically, but it defeats the purpose of the change. I will also keep the register and remove lists in the same order so they are easy to compare by eye.

A test should pin down that each Source constant equals its former literal, for example NET_ERROR is 30, RESEND_FILE is 60 and CLOSE_CLASS_SOCIAL_BIG_PHOTO is 1122. It should also check that the fragment's set of registered ids matches the set it removes. Finally, dispatching an Event built from, say, Source.ClASS_REFRESH_COMPLETE should still reach the fragment's update and take the refresh-complete branch.